The editable grids now share one base model, and the old delete-permission switch is going away. The database properties dialog must still stop users from deleting rows in its data-file and log-file grids, and must keep compiling and behaving as before.

Right now the dialog builds a FileListTableModel2 for data files and a FileTableModel for log files. It turns on autoAppend for both and sets allowDelete to false, so the user can add rows but not remove them. The grid models are moving onto AbstractObjectTableModel. That class now holds rows, a getRow helper, and three public permission flags: canEdit, canAdd and canDelete, all true by default. ConstraintTableModel5 already reads canDelete in updateRow. Once the old base is gone, allowDelete probably no longer exists, so the two assignments here would not compile. Worse, if a stale field survived, it would silently leave deletion allowed.

The fix is to set canDelete to false on both models and leave autoAppend as it is. I prefer switching to the shared flag over keeping an alias, because one name means every grid checks the same field. I still need to confirm that both file models now extend the new base, and to search for any other readers or writers of allowDelete. A test should open the dialog and check that rows in both grids cannot be deleted, while a trailing row is still appended.